Several names in the loan flow say nothing about what they hold: the order bean, the amount-formatting helper, the order-state event and the credit-data bean. Rename them throughout the loan screens to names that describe their contents, so the code is readable and easier to maintain, with no change in behaviour.

Today InLendingActivity receives an OweComprehensiveCurrencyBean in setOrderResult. It formats the amount with UpdateStrictEffortUtil.addComma, but only when getMoney() is above zero, and it returns early on null. Neither name tells a reader that one is a loan order and the other a thousands-separator formatter. The same unclear names show up in SignatureActivity and HomepageSeekView, along with BeTinyManagerEvent, AbolishAdditionalCityInfo and LastHelpfulReflectionSuffix. So this has to be one project-wide rename, not a local alias. Otherwise the contract and its implementations would disagree on the parameter type.

In this activity I only swap the import and the type to LoanOrderBean, and the formatter to AmountFormatUtil. I leave the null guard and the positive-amount check exactly as they are. InLendingContract.View has to change in step, and the presenter that calls setOrderResult probably does too. Any remaining references to the old classes still need a search so the build stays whole. A test should confirm that a null bean leaves the views untouched and that a zero amount keeps the layout's default text.